This fragment binding, like its siblings, overrides the data-binding base class through short, unclear names (i, j, m, d, n) and reaches the fragment's root view as binding.p. These don't line up with the standard ViewDataBinding API that callers expect, such as hasPendingBindings, invalidateAll and executeBindings, so the class doesn't fit the library it is meant to plug into. The fragment also can't be assigned through the generic by-id variable route. I want the binding to behave as a standard generated binding while keeping its current binding behaviour unchanged.

Right now the class overrides i() to report whether any dirty bit is set, j() to assign the full-rebind bit 2 and schedule a rebind through n(), m() to ignore field changes, and d() to run the binding pass. The constructor ends by calling this.j() after setRootTag(view). The click handlers hide the keyboard through fragment.binding.p. None of these names says what it does, and they don't match the data-binding base class, which is written in terms of hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and the binding's root view.

The fix is to move every override onto the standard names: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Calls to n() become requestRebind(), and the keyboard calls pass binding.root. onFieldChange has to take its arguments as localFieldId, obj, fieldId. The current m() puts fieldId second, so renaming alone wouldn't override the base method. Because the body just returns false, reordering the parameters changes nothing at runtime.

I could keep the short names and add thin forwarding methods under the standard ones. That would leave two names for each operation and keep the unclear ones alive, so I'm renaming outright.

The class also lacks setVariable. Generic binding code probably sets variables by id, and the fragment is announced under id 115 through notifyPropertyChanged(115). So I'm adding setVariable that sends 115 to setFragment, casting to a nullable ItrGrossSalaryFragment, and returns false for any other id. A null value goes through and clears the fragment. A value of the wrong type would throw on the cast, which is how generated bindings usually behave.

The binding logic itself stays as it is. invalidateAll still assigns 2 rather than OR-ing it in, setFragment still ORs in 0x1, and executeBindings keeps its flag handling. Some doc comments still refer to j() and d(), and those should be reworded to the new names. The same renames, the same .p to .root switch and the same setVariable shape are needed in the sibling bindings, for example the Epay filter, payment history and CA-add screens. Anything else that still calls the old short names needs a look.

A test should pin down the following:
- After construction, hasPendingBindings is true, and it becomes false once executeBindings has run.
- invalidateAll makes it true again.
- setVariable(115, fragment) returns true and stores the fragment.
- An unrelated id returns false.
- onFieldChange returns false.
- The keyboard-hiding clicks still receive the fragment binding's root view.